Several UI callback classes carry the composition's coroutine scope under an unclear concrete type, p3.e_2. Another unclear type, k3.x_2, is used elsewhere for the same value. Where the scope is remembered, the code obtains it through a conversion wrapper and a cast rather than using the value directly. The scope should be typed as a plain kotlinx.coroutines.CoroutineScope everywhere it is stored, passed or used to launch work. That way the handlers agree on one type, the cast at the source goes away, and callers can hand in any standard scope.

Right now CameraActionHandler has three constructors that take a coroutine scope typed as p3.e_2. They are the kind 2, kind 3 and kind 4 variants. The scope is kept in an Object field: uri for kinds 2 and 3, context for kind 4. In invoke, the field is cast back to p3.e_2. Kind 2 passes it into a new v3.i_2. Kinds 3 and 4 pass it to k3.z_2.q together with a v3.e_2 or v3.l_2 block, and the trailing 3 argument is probably a default mask for the start and context parameters. The same p3.e_2 type shows up in ActionCallback, FilterChipRow, DispatchTask, TaskLauncher and ConcurrentTask. ReorderableItemContent and PlaylistScreenContent instead declare k3.x_2. At the composable that creates the scope, the code calls compose.Effects.rememberScope, wraps the result in k3.Scopes.of, and casts it to p3.e_2.

The trouble is that an opaque concrete type has leaked into every signature that carries the scope. It forces a wrapper-and-cast step at the one place the scope is produced. Two unrelated names end up standing for what is the same concept. Nothing here needs anything beyond the CoroutineScope interface: the values are stored, compared through composer.h, forwarded to v3.i_2, and used to launch coroutines.

I'll change the declared type to kotlinx.coroutines.CoroutineScope in the constructor parameters and in the casts inside invoke. The fields stay Object, and their layout stays as it is, since branch 2 relies on the scope being in uri and the interaction source in actionState, as the existing comment says. I'll do the same in the sibling classes and in the two content classes that used k3.x_2. At the source, I'll assign the result of rememberScope straight to a CoroutineScope local. I considered keeping p3.e_2 and only fixing the source cast, but that would leave two scope types in circulation and the wrapper still needed. Widening to the interface is the smaller and more uniform change.

The casts still have to line up with what each consumer accepts. I need to check that v3.i_2's constructor and k3.z_2.q take a CoroutineScope, or something it can be assigned to, and not p3.e_2. If either still declares p3.e_2, it has to change too, or the build breaks. The same goes for every other caller of these constructors, any other place that still wraps the scope through k3.Scopes.of, and the code inside ActionCallback, DispatchTask, TaskLauncher and ConcurrentTask that launches on scope. The composer.h checks in FilterChipRow and PlaylistScreenContent compare by identity or equality. Dropping the wrapper changes which object is remembered, but that object should still be stable across recompositions because it comes from rememberScope.

For tests, I'd build each CameraActionHandler kind with a plain test CoroutineScope and check a few things. Kind 3 should set videoStats to true, store a new interaction in audioStats, forward the offset to the Function1, and launch the press coroutine on the supplied scope. Kind 4 should launch on the scope held in context and then forward the offset to the callback in uri. Kind 2 should build a v3.i_2 without a ClassCastException. A compose-level test should confirm that the scope created at the source reaches the handlers unchanged.